The payment fragment for the Garanti option is hard to maintain. It extends a base class with an unclear name, overrides lifecycle hooks named with single letters, and reaches its root view through an untyped binding field that it has to cast. Nobody can tell which hook does what or what the binding holds without tracing other classes. I want this screen, and the small helper lambdas that go with it, to use the project's readable base fragment API and a properly typed view binding. Behaviour must stay the same: same root view, same shared CheckoutViewModel, same parent lookup.

Today WithGarantiFragment extends a_2 and overrides o(), p() and e(), plus h(). Its binding is a w_2, and e() returns the root by casting the field d to LinearLayoutCompat. onCreateView builds a w_2 around the inflated LinearLayoutCompat, throwing NullPointerException("rootView") if the root is missing, and then defers to super. The code works, but none of the names say what they are. The field cast also hides the real type of the root.

I'll move the fragment onto BaseFragment and use its named hooks. registerState and initViewState stay empty, and createView returns the root. For the binding, I'll add a small ViewBinding class for this layout. It holds only the LinearLayoutCompat root and exposes it through getRoot(), so createView no longer needs a cast. I'll keep the existing null checks and the comment that the binding is only non-null between onCreateView and onDestroyView, because nothing about that window changes. I could keep w_2 and just rename locals, but the cast through d would stay, and nothing would tie the type to this layout.

h() stays as an empty method but loses @Override. I expect BaseFragment doesn't declare it, and I need to check whether any caller still invokes it. The helper lambdas change with the fragment. The parent lookup now types the fragment as BaseFragment and calls findParentFragment with CheckoutFragment's KClass, without reading the unused static g_2.k. The extras supplier now falls back to CreationExtras.Empty.INSTANCE for owners that don't implement HasDefaultViewModelProviderFactory. I should confirm that this matches the old fixed fallback value and that the CheckoutViewModel lazy still resolves against the parent CheckoutFragment.

A test should check that after onCreateView, createView returns the same LinearLayoutCompat that was inflated. It should also check that onCreateView throws NullPointerException with "rootView" when the root is null, and that the checkout view model comes from the parent CheckoutFragment.